The first parameter of `saveVisualResult` in `ApiService` is called `leftSide`, but it is sent as the `pupillaryDistance` form field. Anyone calling or reading the method is misled about what the value means. The parameter name should match the field it fills.

In `ApiService`, `saveVisualResult` posts to the dioptric info endpoint. Its first parameter carries `@Field("pupillaryDistance")` but is named `leftSide`. Every other parameter is named after its field, for example `oneLeftAxis` and `oneRightSe`, so this one stands out and invites passing a left-side reading in that slot. Renaming it to `pupillaryDistance` brings it in line with the rest. Retrofit builds the request from the `@Field` annotation, not from the Java parameter name, so the request body stays the same. Callers pass arguments by position, so no call site needs to change. Still, I should check the callers to be sure they really pass the pupillary distance first.

This is the same kind of cleanup as renaming the misleading `onTextChanged` parameters in `BioMeasureInputAdapter` to `before` and `count`. That rename also changes only names and adds no behaviour. There is no runtime change to test. A compile and a quick check of one request's form body are enough.